The object that builds the JSON request bodies for sign-in, onboarding and home calls is named just `C`. Call sites like `C.a(token)` or `C.j(riderId, …)` give no hint of what they build, so reading the home and auth code is harder than it should be. Give that object a name that says what it is, and leave behaviour unchanged.

The object in `com.microsoft.clarity.Dl` already carries a doc comment saying it holds the JSON request bodies of the sign-in, onboarding and home calls, one builder per body, with null values left out. Its name is a single letter, though, so in `HomeApi.sendFcmToken` and `updateRiderLocation` the calls read as `C.a` and `C.j` with no meaning. I'll rename the object to `RequestBodies` and keep the builder methods (`a`, `c`, `e`, `g`, `i`, `j`, `m`) as they are. Renaming those too would spread the change across many more call sites, and that is better done as its own step.

The rename touches every importer. That means this file, the auth view model, the lat-long and FCM-token helpers, and the upload worker, and probably others I still need to grep for. Each one only swaps the import and the qualifier. Since the request payloads stay identical, a compile of the whole project is the real check. A test of a built body, for example `j` omitting nulls, should pass once its import and qualifier are swapped too.